In the heat map screen, hiding or showing the soft keyboard can crash the app when no view has focus. Showing the keyboard also does not work reliably. Both actions should be harmless when nothing is focused and should actually show or hide the keyboard otherwise.

Right now, hideSoftInput and showSoftInput in HeatMapActivity take the view from getCurrentFocus() and only check that the InputMethodManager is non-null. getCurrentFocus() can return null, for example while fragments are switching or before any field has focus. In that case v.getWindowToken() throws a NullPointerException. showSoftInput also calls showSoftInputFromInputMethod. That method expects the token of an input method, not a window token from an app view, so it is the wrong call for raising the keyboard for a focused view.

I'll add a null check on v to both guards, so each method quietly does nothing when nothing is focused. For showing, I'll use imm.showSoftInput(v, 0), which targets the focused view directly. The other option is to request focus on some default view first. I'm not doing that because these methods don't know which field should receive input. Callers elsewhere probably still need a look to confirm they set focus before asking for the keyboard. A test should call both methods with no focused view and check that nothing crashes. It should also check that a focused EditText gets the keyboard shown.